The child-layer scale listener moves the timescale through a shared static helper in AppUtils instead of calling the timescale view itself. Other timeline callers are dropping those static helpers. The listener should shift the timescale directly and keep the delta-from-last-value behaviour unchanged.

Right now ChildLayerScaleListener.invoke takes the new value, subtracts lastValue.element, and passes that delta along with the view found by R.id.etvScale to AppUtils.shiftTimescale. It then stores the new value as lastValue.element, so each call moves the scale only by the difference since the previous call. Neighbouring callers such as ScrollToMainTrackTimeStartLambda and OnClickTimeCallback are switching from AppUtils helpers to calling onTimeChanged on the EditTimescaleView directly. This listener should match them, so the AppUtils route can probably be retired later.

My plan is to look up the view typed as EditTimescaleView, which means adding that import. Then I call onTimeChanged(delta, null, false, false), the same argument pattern the scroll lambda uses. I still need to confirm that shiftTimescale passed the same null and false flags, so the behaviour stays the same. A test should check that the values 1.5 and then 2.0 move the scale by 0.5 on the second call, and that lastValue is updated after each call.